Several comments that explain the bottom sheet states overrun the project's line width. They appear in the translate search activity and in the sibling search activities. Long comment lines are hard to read in side-by-side views and make the files inconsistent with each other. I want these comments rewrapped to fit within the width, with their wording and meaning unchanged and no change to behaviour.

In this activity, three comments run past the usual width. One is the KDoc on onBottomSheetStateChanged, which says STATE_COLLAPSED and STATE_HIDDEN are closed. Another is the inline note explaining why STATE_EXPANDED is the only listed state that keeps the keyboard. The third is the KDoc on setSheetStateByAction, which covers action 0 and ACTION_COLLPSE. The other search activities have the same overlong comments near their sheet-state handlers: TranslateWordActivity, CorrectSearchActivity and PicManySearchActivity. They should be fixed together so they match. The fix is to reflow each comment so that every line breaks before the limit, keeping the same words in the same order. That includes names such as ACTION_COLLPSE; renaming or rewording is out of scope and would make this harder to review.

I am deliberately touching comments only. The long if-condition that lists STATE_COLLAPSED, STATE_HIDDEN and STATE_ANCHORED stays as it is, because reformatting code belongs in a separate change. KDoc blocks keep their leading asterisk alignment, and inline comments keep their indentation. Where a sentence breaks, the next line continues it rather than starting a new thought. Nothing here can change behaviour, so no new test is needed. The useful check is that the project still builds and that a line-length check, if one is configured, no longer flags these comments. The other changed files not covered here probably need the same kind of look.